The accessor that cart view holders use to reach their view binding is named bindFirstCardDraw(). The name suggests it binds or draws a first card, when it only returns the holder's binding. That misleads anyone reading the cart empty, login-error, expired-title and item holders. The accessor should have a name that plainly says it returns the binding, and every call site should use it, with no change in behavior.

In CartEmptyDelegate the full-screen branch and the inline branch each take emptyLayout from bindFirstCardDraw(). Each then sets MarginLayoutParams on it and sets a background. Full screen gets MATCH_PARENT height, zero bottom margin and R.color.BGPrimary. Inline gets 224dp height, a 12dp bottom margin and cart_bottom_radius_shape_bg. Every use of the accessor here only reads the binding, so the name is the only problem. The same holds in LoginErrorCardBinder, ExpireItemViewHolder and CartItemViewBinder.

I am renaming the accessor on BindingViewHolder to getBinding(). Java callers can call it by that name, and Kotlin callers can use it as well. I am not caching emptyLayout in a local or otherwise tidying the duplicated calls. Keeping this a pure rename makes it easy to review across many files. Other subclasses of BindingViewHolder still need a search for leftover callers, and any overrides of the old method need updating too. A test isn't really needed beyond compiling. At most, an existing layout test of the empty card should still see the same 224dp height and the same backgrounds.